When the device-list or unbind request fails or comes back without data, the repositories still promise a non-null result. That hides the failure from callers and can crash instead of being reported through loadState. The repositories should say plainly that a result may be absent, so callers can handle an empty or failed response, and all repositories should call the API the same way.

DeleteCpeRepository gets its service through getApiService() and unwraps each BaseResponse with the free function dataConvert(resp, loadState). The unbind path already stores the result as Boolean? and treats null as false before setting checkType on the passed CpeListModel. cpeList, however, declares a non-null ListData<CpeListModel>, even though conversion probably gives nothing back when the response carries an error code. I am moving every repository to one shape: call the apiService property and unwrap with dataConvert as an extension on the response, cpeResp.dataConvert(loadState). Each result type becomes nullable, here ListData<CpeListModel>?, to match.

The ViewModels that call cpeList, and the matching functions in ConnectRepository, CpeListRepository and the others, probably need to handle null now. They should show an empty list or rely on loadState rather than assume data, and that still needs a look. A test should check two things. A failing response should make cpeList return null and update loadState. A null unbind result should leave checkType false.